Several screens still cast items they pull from their list adapters to the bean type by hand, for example when updating like status and like count in the social feed, opening a topic's detail screen, or syncing follow state. The adapters' item type should make these casts unnecessary. The aim is to drop the redundant casts and the imports left unused, with no change in behaviour.

In SocialFeedFragment, the handler for the "update_like_status" event casts the result of adapter.getAllData().get(position) to ConversationBean.ResultBean twice before calling setLike_status and setLike_count. The adapter probably returns that type already, so the casts are noise. The same pattern shows up in TopicsListActivity's onItemClick, in AttentionFollowCallback, and in the three loops of FocusResultCallback. LoginActivity also has an unneeded Button cast before setOnClickListener. Once the casts go, the ConversationBean and Button imports are unused and can be removed.

I'm taking out the casts rather than storing the item in a local variable. That keeps the edit mechanical, and each call site stays the same shape. Whether this compiles depends on getAllData() being typed by the adapter's element type. I need to check ConversationAdapter and the topic and attention adapters to confirm that, because if any of them is still raw the code won't compile. The comment saying the position must be in range still holds, since indexing is unchanged. There is nothing new for a test to cover. The existing like-update and follow-toggle flows just need to keep behaving as before.